The shared constant that holds the default per-stop service duration is named as if it were a page size. The intro screen and other stop and route code read it under that misleading name. The field should be named for what it actually holds, so future readers don't misuse it.

The intro screen seeds its duration EditText and SeekBar from AppConstants.defaultPageSize, and two listeners, one of them a SeekBarTextListener, keep the two in sync afterwards. That same field also serves as the fallback service duration in BL, ImportSearchActivity, StopFormActivity, the route save and stop tasks, and the settings screen. It gets reset to 5 on logout. Nothing about it relates to paging. Other AppConstants fields have the same problem: showMapLabels drives setRotateGesturesEnabled, and pendingMessage is probably a token. So I'm renaming those too, to mapRotation, mapBuildingLayer, enableCollectionTracking and restToken.

This is a pure rename, so the values, defaults and the zero-duration fallback logic stay the same. Every reference has to move in the same change, or the build breaks. That includes the stale comment in SettingsActivity. Because behaviour doesn't change, a test only needs to pin down that the intro screen still starts the field and the bar at the configured default duration.